TransformingEnemy still points at the old shared renderer and sound map on GameConfig. The other entities are moving to the newer GameConfig fields, and this class should follow so it compiles and draws and plays sound the same way they do.

TransformingEnemy's draw passes GameConfig.renderer to drawParts. Its update plays the transformer sound through GameConfig.sounds.get("enemy_transformer.ogg") when getFrameIndex() is 0. The GameConfig fields are being renamed: the draw target becomes spriteRenderer and the sound map becomes soundCache. FlyingEnemy, Pickup, WanderingEnemy, TankEnemy and PlayerPlane already switch to those names, so this class is probably the one left that still uses the old ones.

I only repoint the two references and leave the drawOffsetY offset, the frame-0 check and the sound file name alone. AudioHelper.playSound ignores a null sound, so a file missing from soundCache stays silent instead of crashing. I should still confirm that soundCache loads "enemy_transformer.ogg". A useful test builds a TransformingEnemy, draws it and steps it to frame 0. It should check that nothing throws and that playSound gets the cached sound.